Dragging files from a file manager onto the arranger is untested, so regressions in it go unnoticed. A test should pin down the expected behaviour. A WAV dropped on an empty track turns that track into an audio track and places the clip at the bar under the pointer. A MIDI file dropped on a MIDI track imports its notes. A MIDI file dropped on an audio track shows a warning and imports nothing. A fresh installation should also already have the folders for imported audio and plugins, since these are looked for before any project exists.

The arranger panel, `app.clippanel`, has a drop target, and its `drop` handler takes a `DropTargetDropEvent`. Nothing exercises it yet. A real drag gesture cannot be driven from the existing helpers, so I build the event myself. I give it a `Transferable` that offers only `DataFlavor.javaFileListFlavor` and returns the given files as a list. I subclass `DropTargetDropEvent` so that `getTransferable`, `acceptDrop`, `rejectDrop` and `dropComplete` do not go through the platform drop machinery, which is probably absent for a synthetic drop. The event is built on the panel's real `DropTargetContext` with a chosen point, and dispatched on the EDT through `edt`. That keeps the handler's own code path intact while only the transport is faked.

The scenario starts from a fresh app with a new project, then adds a MIDI track so there is a second, empty track. I drop a WAV at (60, 70), which should fall on the second track. I expect `tracktype[1]` to become "AUDIO" and the first clip's `xhandleOn` to be 800. That value pins the mapping from x to the snapped bar position, and it should probably follow from the default zoom.

Next I write a one-note MIDI file with `MidiSystem`. Dropped at (100, 40) on the first track, it should yield exactly note 65. I wait up to 5000 ms for this, because the import probably does not finish synchronously. Dropping the same file at (100, 70) onto the audio track must raise a "Warning" window. After `closeWindows`, track 1 must still have no notes. That covers the rejection edge case as well as the two accepted types.

Running this against a brand-new home directory matters. Startup already creates the undo, audio and settings directories. Importing audio, and probably plugin scanning, look in the resource "Wav" folder and `plugindirectory`, and these may not exist yet in a fresh home. The main class should therefore `mkdirs` both alongside the others, and the comment there should say why. The test then relies on startup creating these folders rather than on leftovers from earlier tests.